The fragment imports TimeUtils under the alias DateUtils, so the daily-task reset check reads as if it used a different utility class. That misleads anyone reading or searching the code. The class should be referred to by its real name, with behaviour unchanged.

In MakeMoneyMainFragment, app.util.common.TimeUtils is imported with an "as DateUtils" alias. The daily task count logic reads the stored "key_today_task_time" timestamp from SpUtils and calls DateUtils.isBeforeToday on it. If that returns true, it stamps the current time so the count can reset. The alias hides which class is actually called. It also invites confusion with other DateUtils classes, and a search for TimeUtils usages would miss this call.

I'll drop the alias, import TimeUtils plainly, and update the isBeforeToday call to match. Before that I need to check that nothing else in the file imports or declares a TimeUtils that would clash, because a clash is the likely reason for the alias. I also need to check that no other DateUtils references in the file rely on the alias. The behaviour is identical, so a compile check is enough. An existing test of the day-rollover reset, if there is one, should still pass unchanged.